The initView method in ShopCarActivity declares a local supportFragmentManager that just shadows the activity's own property and is assigned from it. The code should use the activity's fragment manager directly, with the FragmentManager import dropped once it is unused, so it reads clearly.

In initView I create a ShopCarFragment and replace R.id.layout_context with it through commitNowAllowingStateLoss. Just before that, a local val named supportFragmentManager, typed as FragmentManager, is assigned from the activity property of the same name. The name on the right-hand side resolves to the inherited property, so the local only duplicates it and shadows it for the rest of the method. It changes nothing at runtime, but it is confusing and the compiler probably warns about the shadowing.

I will delete the local and let the transaction call use the inherited supportFragmentManager. The FragmentManager import exists only for that type annotation, so it goes as well. Keeping the local under a different name would add nothing. Behaviour stays the same: the same manager performs the same replace and commit, and the comment about commitNow and allowing state loss still holds. There is no new logic worth a test. Confirming the build passes and the cart fragment still appears in the container is enough.